Callbacks across the app are typed as T3.l_2 and invoked through its method c, an unclear name that hides the fact that they are ordinary one-argument functions. They should use the standard Kotlin one-argument function type so Kotlin lambdas pass in directly and call sites read clearly.

Right now QueueManager.loadQueue takes its onResult as a T3.l_2<MediaTrack, kotlin.Unit>. When playlistInfo is null it calls onResult.c(null) and returns. Otherwise it wraps the callback in a QueueCallbackAdapter, and the result arrives once on the service's executor, as null when there is no track. The type and the name c tell a reader nothing. What these callbacks are is Kotlin's Function1, with invoke as the method. I could add an adapter between the two, but that would keep the odd type around. Switching to kotlin.jvm.functions.Function1 everywhere removes it instead.

The retype has to move as a unit or the code won't compile. The QueueCallbackAdapter field and constructor change together with loadQueue. PlayerController's TrackChangeCallback, UriParseTask, DispatchRunnable, CallbackTask, EmptyBooleanCallback, IndexedAction, PitchEffect's listener cast and the action-handler and slider constructors all change too. I still need to check for any other use of T3.l_2. Behaviour must not change: the null-collection path still calls the callback once with null, and a test should pin that down.